The geo_push DAO is written against types and calls with unclear, cryptic names where it builds its insert adapter, creates its query and runs the read of all rows. It also implements an interface and takes a continuation type that the rest of the data layer is moving away from. That makes it hard to read, check or maintain next to the other DAOs in this package, which are being brought onto the standard Room and Kotlin coroutine APIs. This DAO should do the same, with behaviour unchanged: the same insert binding, the same "select * from geo_push" read, and a cancellation signal per call.

Today GeoPushDaoImpl builds an unnamed adapter subclassing x1.g with a createQuery and a bind method called e. It creates its read query through x1.q.g(0, sql) and runs it through p7.a_2.H with the database, a fresh CancellationSignal, a GeoPushQueryCallable and a GetGeoPushesContinuation. None of those names say what they do. The sibling DAOs (CampaignCouponDao, ScenarioGroupCouponDaoImpl, MasterDaoImpl) are being moved onto EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement at the same time, so this file should follow the same pattern rather than keep its own vocabulary.

The mapping is mostly one-to-one, but two calls need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of x1.q.g, so I must swap them and keep the count at 0. CoroutinesRoom.execute with a CancellationSignal needs an explicit inTransaction flag. This is a single plain select, so I pass false and keep the signal and callable as they are. The continuation parameter becomes a plain kotlin Continuation. The override of e becomes bind, and its body stays the same. The class now implements SettingsDataSource instead of GeoPushDao. That interface's getAllGeoPushes signature needs a look, along with any callers that still pass the old continuation type. The file comments that still mention e() should probably be updated to bind().

A test should pin down that getAllGeoPushes returns every inserted row. Since the query has no ORDER BY, it should compare the rows without relying on order. It should also check that an entity with a null entityId is stored as NULL, so the 1-based bind positions still line up with the five placeholders. A further check would be that two concurrent calls each get their own signal, so cancelling one does not affect the other.